Composable content callbacks across the UI layer are typed as a project-local three-parameter interface called AudioCapabilitiesReceiver. The name has nothing to do with audio. The type is really a "(composer, changed flags) -> Unit" slot. The theme wrapper in GraphicsLayerElement, RoundButton, ContentView.setContent and the screen content lambdas all expect it. Callers that pass ordinary Kotlin lambdas, or results from the composable-lambda factory, must be casts to a type those objects probably never implement. These content parameters should accept Kotlin's standard two-argument function type so content can be passed and recomposed without mismatched casts.

GraphicsLayerElement.provideTheme takes its content as AudioCapabilitiesReceiver<? super ComposerBridge, ? super Integer, KotlinUnit>. Inside it, two local classes, ContentLambda and RestartLambda, extend CompiledLambda with arity 2 and implement that interface. Every result of ComposableLambdaFactory.RemoteActionCompatParcelizer is cast to AudioCapabilitiesReceiver before it goes to setOnViewTreeOwnersAvailable.write or wasInterrupted.IconCompatParcelizer, and the new RestartLambda is cast the same way before it goes to the restart scope. Functionally it is a two-argument callback: it takes a ComposerBridge and an Integer of changed flags and returns KotlinUnit. The ContentLambda body shows this. It unboxes the second argument, checks (flags & 11) == 2 against the skipping state, and otherwise emits content.

The trouble is that this callback shape is Kotlin's Function2, and the composable-lambda factory and any Kotlin-side lambdas probably produce Function2 instances, not instances of a private interface. Casting those results to AudioCapabilitiesReceiver only works if the runtime object really implements it. I would rather not depend on that. The name also misleads anyone reading the theme code into thinking an audio listener is being passed around.

One option is to rename the interface to something sensible. Another is to make it extend Function2 and keep it as a local alias. Neither fixes the interoperability problem. Kotlin lambdas still won't implement a project interface, and an alias only adds another type to keep in sync. Using kotlin.jvm.functions.Function2 directly in the parameter types, the implements clauses and the casts makes the signatures match what the Compose machinery hands over. The local lambda classes already define invoke(Object, Object) and call super(2), which matches Function2's erased signature and arity, so no body logic has to move.

The same switch has to reach every place the content slot travels. That covers the provideTheme parameter and its casts, and GraphicsLayerElement$provideTheme$5, whose constructor and stored field wrap the content for ContentLambda. It also covers RoundButton's content parameter and its ContentBody/ContentRestart classes, ReqProductPricesByLinkageKey$ScreenContent, and ContentView. In ContentView the MutableStateHolder type argument, setContent and ContentInvoker all change. Each file needs the Function2 import. I still need to check whether anything else in the project uses AudioCapabilitiesReceiver for a real non-content purpose before deciding what to do with it. I also need to search the remaining callers of these entry points so none still pass or cast the old type.

For edge cases, the wildcard bounds stay as they are, so callers passing a Function2 with broader parameter types are still accepted. The unchecked cast in provideTheme$5 moves to Function2<ComposerBridge, Integer, KotlinUnit> and relies on the same assumption as before. The flag arithmetic, the group keys passed to the factory (181426554, -1740102967) and the 48/56 changed values must stay as they are, because recomposition bookkeeping depends on them. RestartLambda must still call provideTheme with the post-default values and the original defaultFlags. ContentView must keep skipping invocation while its holder is empty.

A test should call provideTheme and RoundButton with a plain Kotlin two-argument lambda and confirm that the content is invoked with no ClassCastException. It should also force a recompose through the restart scope and check that the same arguments come back. For ContentView, it should verify that setContent with a Function2 sets the contentSet flag and that composition invokes the stored content with a changed value of 0.